The Me tab test for clearing the cache does not check that anything is cleared. It taps the clear-cache row and then only asserts that the row is still enabled. That passes even if the handler does nothing at all, so a broken "clear cache" would go unnoticed. The test should put real entries into the image loader's memory and disk caches, trigger the row, and confirm both are gone afterwards. Also, the main-screen controls in these tests should be pressed the way a user reaches them, so a hidden or unreachable control fails the test.

Today helpInviteAndClearCache calls click(main, R.id.clearn_cache_layout) and then asserts that the same view isEnabled(). Nothing in that assertion depends on the handler running. The row is enabled before the click and after it, so the test passes whether or not the cache is emptied. The member's nickname check after it only confirms that the title bar survived the click. The job "clear cache" therefore has no real coverage.

To make the test mean something, I need an observable effect. The app's images go through Universal Image Loader, so I take ImageLoader.getInstance() and seed both caches. Into getMemoryCache() I put a small 4×4 ARGB_8888 bitmap under a key. Into getDiskCache() I save a bitmap under a local URL. After pressing the row, I assert that the memory cache's keys() are empty and that getDiskCache().get(url) no longer exists() as a file. Seeding both caches matters: if I checked only that they are empty, an empty cache would satisfy the check trivially. This needs Bitmap and ImageLoader imports plus assertFalse.

There are edge cases to check before relying on this. ImageLoader has to be initialised by the application under Robolectric, otherwise getMemoryCache() or getDiskCache() will fail. The clear handler may run on a background thread. If it does, the assertions right after the tap would race, and I would need the existing waitFor helper instead. I still need to look at the handler to see which case applies. The URL is only a cache key and is never fetched, so 127.0.0.1 is fine.

Separately, these tests drive main-screen controls through click(main, id). I want them to go through a helper that takes the view itself, tap(view). It probably behaves more like a real press than a bare click by id, so a control that is hidden or not reachable fails instead of being clicked anyway. What exactly tap checks still needs a look in ScreenTest. Taking a View also fits controls that live inside fragments, which MainScreenTest needs for its top tabs. Those tabs currently call performClick() directly. I apply tap to the setting, feedback, help, share and clear-cache rows and to the tab switch in meTab. Buttons on secondary activities such as forget_pwd_layout and done_but keep click for now. That keeps the change focused on the main screen.

MainScreenTest gets the same treatment for its tab and title-bar presses. Pressing location_but through tap on a freshly opened main screen also pins down that a new main screen starts on the first page, where the city choice is offered. The refresh part no longer belongs to the city-filter test, so that test is renamed to cityChoiceFiltersTheJokes. The class comment drops job 1.8 and the mention of refresh. The refresh assertions still need to live somewhere, probably in a separate test; I should check which file that is.

What the tests must pin down: after the clear-cache row is pressed, the seeded memory entry is gone and the seeded disk file is gone, and the title still shows the member's nickname. Every main-screen press must go through a control that is actually there for the user.